The shop screen's content composable still targets the old component and view model APIs: the previous top bar, the old state layout parameters, getter-style view model flows and a past-order callback that takes a campaign. The shared UI components and the shop view model have moved on. The order list and onboarding screens are being brought over to the new shapes, and the shop screen has to follow. It should build against the current shared components and the current view model. Retry, resume refresh, sub-screen headers and the two press effects must behave as before.

Today ShopContent collects `viewModel.getStateFlow()` and hands it to StateLayout through `uiState`, `showProgressOverlay = false` and `onRetry = viewModel::refresh`. The content lambda receives a typed uiModel. The welcome-discount and promotional-email effects read `getCampaignsFlow()` and `getCampaignsFlowState()` and then call `welcomeDiscountPressed()` and `promotionalEmailPressed()`. An ON_RESUME lifecycle event calls `refresh()`. Sub-screens draw `components.TopBar`, and ActivityUtils comes from `ui.extensions`. All of these belong to APIs the rest of the codebase is leaving behind. The order list screen is being moved to `AppToolbarWithBackButton` and to the StateLayout variant that takes `state`, `onRetry` and `loadingView`. The shop screen needs the same treatment, or it ends up as the odd one out.

The StateLayout I'm moving to takes `state` directly and has no progress-overlay flag. Passing an empty `loadingView = {}` gives the closest match to the old `showProgressOverlay = false`, since nothing draws while loading. In the order list usage its content lambda hands back untyped data that the caller casts, so I cast to ShopScreenUiModel inside the lambda. I'd prefer a typed variant, but matching how the order list already uses it keeps the two screens consistent. The cast relies on the view model only ever putting a ShopScreenUiModel into its success state, which I still want to check.

On the view model side I switch to the property-style flows: `stateFlow`, `campaignsFlow` and `shopFlow`. The old `refresh` entry point is gone, so I map it to `setLoadingState()`. It is used both for retry and for the ON_RESUME refresh, and resume stays the only event that triggers anything. For the press effects, the welcome-discount path follows its callback with `onCampaignsRefresh()`, and the promotional-email path follows with `onShopRefresh()`, reading its pending flag from `shopFlow`. This pairing of old names to new ones is the part I'm least certain about. It needs a careful look at the view model, because the old names were acknowledgements that reset the pending flag. If the new methods don't also clear `campaignsFlow` or `shopFlow`, the LaunchedEffect key stays true and the effect won't fire again for the next press. It also won't fire again with the flow stuck high, so there's no loop, but presses after the first would go quiet.

The past-order callback changes from `(InboxCampaign) -> Unit` to `() -> Unit` through ShopContent, ShopScreenContent and populateProductList. That follows the new shop actions list, whose ui model field is now `pastOrderListItem`. Callers of ShopContent need updating, and probably the navigation that handled past-order clicks too, since it no longer receives a campaign.

The sub-screen header moves to `AppToolbarWithBackButton` with `title` and `onBackButtonClick`. It keeps the horizontal padding and still falls back to an empty title when none is given. The main screen keeps ShopHeader, which lives alongside and already uses the same toolbar on large screens. ActivityUtils now comes from `com.evrolor.common.utils`, and I should confirm that its API matches what this file calls.

For tests I'd pin down a few behaviours. Retry and resume both move the view model into its loading state. A sub-screen renders the toolbar with the given title, and with an empty string when the title is null. Tapping past orders invokes the no-argument callback. Each press effect invokes its callback once per false-to-true transition, and fires again after the flag is cleared and set again.